Entering a yuan amount such as 128.01 on the withdraw screen or the add-fee dialog can lose a fen. The float value is truncated when converted to fen, so 128.01 can become 12800. Amounts sent to the server should match exactly what the user typed.

Today WithdrawActivity.withDraw parses the field into a float and casts amount * 100 to long. AddFeeDialogActivity does the same with price * 100. The cast truncates toward zero, and many decimal yuan values have no exact float form, so the product can land just under the intended integer and drop a fen. The existing comments already note this: 100.01 may become 10000, and 0.29f * 100 truncates to 28. Using Math.round on the product fixes both places and changes little. Parsing as BigDecimal would be exact, but it would need wider changes. For two-decimal input, rounding a float to the nearest fen is enough. A value like 0.004 still rounds to 0 and still passes the fee check, so that comment stays accurate. The 10000-fen withdraw minimum is unaffected.

The withdraw test should enter 128.01 and assert the bill amount is -12801. It should also assert the remaining balance is 27199, since the screen shows 400.00 available. The work-order test should add a 128.01 fee and expect a price of 12801, 238.01元 on the total, and a totalSetPrice of 23801.